The home feed tests never check what a classify tab shows when its article list can't be loaded or comes back empty. For Job 19, a tab whose request fails should read 网络异常 with a 重试 button. A tab that loads but has no articles should read 暂无文章 with a 刷新 button. Pressing either button should fetch that tab's articles again, and once they arrive the article list should be shown. We need a test that pins all of this down, so that a broken failure or empty state on the home page can't go unnoticed.

Today HomeFeedTest reaches the first classify only through firstTabArticles. That helper looks for the resumed HomeSubFragment in the HomeFragment's child fragment manager and returns its R.id.home_rcv RecyclerView, or null if nothing is there yet. That is enough for article tests, but the failure and empty states are probably drawn outside the RecyclerView. Looking only inside the list would not find the 网络异常 or 暂无文章 text, or the buttons.

So I'll split the helper. A new firstTab returns the whole view of the resumed sub-fragment, and firstTabArticles becomes a thin wrapper that finds home_rcv in it. I prefer this to a separate lookup for the state view by id, because I don't want to depend on how the empty or error layout is built. StudyScreens.shows and HomeScreens.withText can search the whole tab for text. Existing callers of firstTabArticles keep the same behaviour, since it still returns null until the fragment is resumed and has a view.

The test needs the stub backend in three states. First I pull every article whose classifyId is "1" out of server.list("articles") into a local list. I do this under the server's lock, because the stub probably serves requests from another thread. Then I add sapp/sapp-api/article/getArticleList to server.unreachable, open main, and wait for 网络异常. Next I make the request reachable again, tap 重试, and expect 暂无文章, since the classify now has no articles. Then I put the articles back and tap 刷新. I wait until the adapter count is 2 and the RecyclerView isShown, which proves the empty state gave way to the list.

The finally block has to restore the server whatever happens: it takes the request off unreachable and adds back whatever is still in the local list. I clear that list once the articles are returned, so the finally step can't add them twice. The first wait also checks firstTab for null, because the fragment may not be resumed when polling starts. The count of 2 assumes the seed data has two articles in classify "1"; that still needs a look in the backend seed.